On the payment screen, changing the payment method between WeChat and balance while an order is being created makes the server's reply get handled as if it belonged to the newly selected method. A WeChat order can end up on the balance path, or the reverse. Each order's reply should be handled according to the method it was actually created with, whatever the user taps afterwards. Two smaller problems go with this. The balance label should not show "null" when no balance comes back. The order number from a completed payment should not carry over once that order is confirmed paid.

Today `onclick` does two jobs. It holds the live selection from the WeChat and balance icons, and `toMap` branches on it when the create-order reply arrives. Tapping the other icon between sending `CreateOrder` and getting `toMap` therefore sends the reply down the wrong branch. A WeChat order could skip building the `PayReq` and go to the balance status check. A balance order could look for `getWechatInfo()`, which is probably absent, and then do nothing. The field's own doc comment already admits this coupling, so the fix is to break it.

I'll add an `orderPayWay` field. It gets set to "weixin" or "yue" just before the matching `CreateOrder` call, and `toMap` branches on it instead of `onclick`. I could disable the method icons while a request is in flight, but that touches more UI state and still leaves the reply depending on a mutable selection. Passing the method through the view model callback would need changes in other files. One field recorded at send time is the smallest change that ties each reply to its request. On the balance path, `orderPayWay` is set only after the client-side balance check passes, so an early return leaves the last value alone. The `onclick` comment will be updated to say that `toMap` no longer reads it.

In the user-info callback, `TextUtils.isEmpty(loginInPyBean.getBalance()+"")` is never true when the balance is null. A null balance becomes the string "null", so the label shows "(当前余额: null元)" and `dyue` probably gets fed a non-numeric string. Checking `getBalance()` directly fixes that, assuming it returns a String or CharSequence. I'll confirm its type before relying on this.

In `GetOrderDetai`, when `getPayState()` is "B" the order is paid, but `orderSeq` still holds its number. Other code that checks order status, probably on resume or from the WeChat receiver, could query or act on that finished order again. I'll clear `orderSeq` to null as soon as the paid state is seen. I still need to look at every reader of `orderSeq` to be sure each one handles null and doesn't dereference it blindly. One edge case remains: if two orders are created back to back and their replies come back out of order, a single `orderPayWay` still only reflects the latest send. Disabling the pay button during creation probably prevents that already, but I'll check.

A test should pin down three things. First, with "weixin" selected and `CreateOrder` fired, switching the selection to "yue" before `toMap` still takes the WeChat branch and sends a `PayReq`, and the reverse holds for balance. Second, a null balance leaves `tv_yue` untouched. Third, after `GetOrderDetai` sees pay state "B", `orderSeq` is null.